The filter that picks requested attribute getters also checks for an XmlIDREF annotation, but the plain return types it accepts can never be ID references. That check is dead and its doc comment wrongly suggests otherwise. The filter should rely on the type test alone, with an accurate comment.

Right now getRequestedAttributeGetters keeps a public no-argument getter only when its return type is plain (String, a primitive, an enum, a Number subtype, Boolean or Character) and it has no XmlIDREF annotation. An XmlIDREF property has to point at an object type that carries an XmlID. So a getter that passes the type test probably can never be an ID reference, and the annotation check never excludes anything. Keeping it suggests a case that cannot happen. I'll drop the annotation check, keep the plain type test as the whole condition, and state in the doc comment that ID references never have such a type. This is safer than tightening the type test, because the set of getters returned stays the same.

If the XmlIDREF import is used only in this check, it probably becomes unused and should go. Nothing else in the method changes, so getters are still collected and ordered by name as before. A test should pin down that a class with both plain getters and an XmlIDREF getter returning an entity type returns exactly the plain getters, in name order.